Cancelling a download in progress makes the downloader send its "cancelled" broadcast twice: once when the cancel request arrives and again when the download loop notices the cancellation and returns. Listeners such as the audio cache service then react to the same cancellation twice. Separately, building the cancelled or error broadcast can fail when the original request intent carries no extras. A cancelled download should produce exactly one cancelled notification, and cancelled or error notifications should always go out, whether or not the request had extras.

Two paths send the cancellation today. When a cancel request comes in for the current download, the handler sets `cancelled`, marks `progressListener.cancelled`, calls `broadcastCancelled(fromUri, intent)` and then `stopSelf()`. Meanwhile the worker thread is still inside `downloadFile`. When that returns, the code after it checks `cancelled` and calls `broadcastCancelled` again. So receivers get two CANCELLED broadcasts for the same URI. That probably explains some of the muddled state handling on the cache service side.

I don't want to drop either broadcast outright. The early one tells listeners right away, before the worker has unwound. The late one is still needed whenever `cancelled` gets set by some route that hasn't already broadcast. So I'm adding a volatile `cancelBroadcast` flag, set right after the early broadcast, and having the post-download branch skip its broadcast when the flag is set. I set it after sending, not before, so a failure while sending can't suppress both broadcasts. I should also check whether the flag needs clearing when the next intent is handled, since it lives on the service instance the way `cancelled` does.

While I'm in `broadcastCancelled` and the error broadcaster, I'll fix the extras copy. They call `intent.putExtras(originalIntent.getExtras())`, and `getExtras()` returns null for an intent without extras, which breaks the copy. Passing the intent itself to `putExtras` copies its extras and handles the null case.

A test should cancel a download mid-transfer and assert exactly one CANCELLED broadcast that still carries FROM_URI. It should also send cancelled and error broadcasts for an original intent that has no extras and confirm they go out normally.